The activities wrap `this` in a redundant `(Context)` cast on every `EasyTracker.getInstance` call in `onStart` and `onStop`, and import `android.content.Context` only for that cast. The noise clutters the lifecycle methods and trips lint warnings. The tracking calls should read plainly, with behaviour unchanged.

Each activity here, such as RegistrationOkActivity, FollowActivity, EventsListActivity and EventsDetailActivity, extends BaseActivity. Each calls `EasyTracker.getInstance((Context) this)` in `onStart` to begin Analytics tracking and again in `onStop` to end it. An Activity is already a Context, so the cast is an upcast that the compiler adds anyway. It probably stuck from older code or a past overload question. In these files the `Context` import exists only for that cast.

I'm dropping the cast and passing `this` directly. I'm also removing the `android.content.Context` import wherever nothing else in the file uses it, which I need to check per file. I'd still confirm that `getInstance` has no overloaded variant that would make a bare `this` ambiguous. Other activities probably share the same pattern and should get the same cleanup. The order of `trackScreen`, `activityStart`/`activityStop`, the spice manager calls and the receiver registration stays as it is. No behaviour changes, so a clean build with the warnings gone is the main check.